The bonus-round panel is hard to read because of its local and field names. The elapsed play timer is called timeInt even though it is a float of accumulated seconds. The intro animation actor is called temp, its screen point posi, and the countdown digit helper uses init, te and on. The goal override's parameter names also say little about what is passed in. Please give these clear, descriptive names so the countdown and intro logic read plainly. Behaviour must stay exactly the same. The sibling game panels are getting the same naming cleanup.

The bonus panel runs a phased sequence in act(). Phase 4 adds delta to a float field named timeInt, truncates it to whole seconds, shows ten minus that on the Time10 display, and at ten calls end() and moves to phase 5. The name suggests an integer or an interval, but the field holds elapsed play time in seconds and is reset to zero when the countdown is prepared. I'm renaming it playTime. I'm also updating the comment that uses it as an example ("3.7 shows 7"), so the comment and the code don't drift apart.

The intro setup projects a world position to screen space and copies it into a Vector2 called posi. It then builds a MySpineActor called temp, which plays the bonusstage animation once. That actor registers a completion listener that removes it and sets timeState and stateTime to 0. Neither name says what it is. The vector becomes point, matching what the boss panel and the guide panel's getPos are moving to. The actor becomes intro, since it is exactly the intro animation that gates the whole state machine. The anonymous AnimationStateAdapter captures this local, so it has to stay effectively final. A plain rename doesn't change that, but every reference has to move together: setScale, setAnimation, setPosition, addListener, the remove() inside complete(), and the final addActor.

Time10's constructor and setNum both take an int called init and split it into te and on. I'm using value, tensDigit and onesDigit. The division and modulo stay as they are, as do the "coinGame" sprite lookups built from the digits. The display only ever receives values from 10 down to 0, so the tens digit is 1 or 0. Nothing about that range changes.

The goal override currently reads goal(int[] ids, int score). In this panel the body ignores both arguments: it returns unless the state is gaming and then increments coinNum. I'm naming them score and goalTeam. That probably matches what the base class and the other panels pass, a score array and the scoring side, but I still need to check that against GamePanel's declaration and its callers. Parameter names don't take part in overriding, so the override stays valid whatever they are called. I'm changing the names instead of the types or order, because any change to the signature would affect every GamePanel subclass and caller, and that is out of scope for a readability pass.

I considered going further, for example extracting the intro projection into a shared helper like the guide panel's getPos, or turning the magic 10 into a constant. Both touch behaviour or structure across several panels, and the goal here is names only. So the projection sequence, the -1 to 5 phase numbering and the comparisons stay byte-for-byte the same. The sibling panels get the same treatment separately: w/h become width/height, posi becomes point, data becomes side, and the misspelled Guid methods become Guide. Nothing outside this class refers to these private names. The Guide method renames in the other panel are public, though, so their callers need a look.

No test should need to change. Any test should confirm that behaviour is unchanged. The countdown should show 10 down to 0 across one-second boundaries, call end() exactly once when the truncated time reaches 10, and then enter phase 5. Intro completion should still remove the actor and start phase 0. Each goal during gaming should still add one coin.